The index-based provider refers to several types by unclear names that do not match the real library API. Its list serializers come from a generic collection serializer chosen by a bare integer flag. The composition local is typed as an unclear compose class, the constructor takes an unclear Room type, and the Unit returns use an odd field. This makes the code hard to read and ties it to types that do not describe what it does. The provider should use the actual kotlinx.serialization, Compose, Room and Kotlin types. What each index returns, and its serial form, must stay the same.

The provider switches on the index fixed at construction. Index 2 builds `new CollectionSerializer(StringSerializer.INSTANCE, 0)` and index 12 builds the same with `AlertButtonSerializer.INSTANCE`, a fresh instance on every call. Index 7 reads `ScreenLocals.LOCAL` into a variable typed `androidx.compose.runtime.g0_2` and returns null. Indices 17 to 19 return `Unit.a`. The constructor takes an `androidx.room.p_2` that it never stores. None of these names say what the type is. The `0` passed to `CollectionSerializer` is a magic kind flag, and a reader has to guess that it means a list.

The sibling suppliers that change alongside this one confirm that guess. There, the flag `2` becomes `LinkedHashSetSerializer` and `0` becomes `ArrayListSerializer`. So I map each `CollectionSerializer(x, 0)` to `new ArrayListSerializer(x)` and keep the element serializer exactly as it is. Using the concrete kotlinx class is better than keeping the wrapper with its flag. The flag invites mistakes like building a set instead of a list, and a list-versus-set mix-up would change the encoded form. The local becomes `ProvidableCompositionLocal`, which is what `ScreenLocals.LOCAL` is. The constructor parameter becomes `InvalidationTracker`, and the three Unit returns become `Unit.INSTANCE`, the real Kotlin singleton.

The class comment names the serializer type for indices 2 and 12, so it has to follow. The "new instance every time" behaviour stays, and so do the throwing index 1 and the fall-through to M1 above 28. I leave the other odd references in the switch, such as the default-provider branch, for a separate pass.

Other places need a look. Changing the constructor's parameter type means every caller that builds `LazyProvider` must pass an `InvalidationTracker`. I should check that they already hold one under that type. `StringSerializer` keeps being used after its `app.serializers4` import goes away, so I need to confirm it still resolves, probably through a kotlinx.serialization builtin or an import outside these hunks. The new imports for `ProvidableCompositionLocal` and `ArrayListSerializer` go with the other imports. The `ComposeLifecycleOwners` and `LocalDefaults` locals in the sibling files get the same retyping, so this file should match them.

A test should check that indices 2 and 12 each return an `ArrayListSerializer`, that two calls give distinct instances, and that the element descriptors are the string and alert-button serializers. Ideally it also round-trips a list through each and compares the JSON to what the old serializer produced. It should also check that indices 17 to 19 return `Unit.INSTANCE`, that index 7 returns null, and that index 1 still throws "CompositionLocal LocalLifecycleOwner not present".